The WebDialog looks up the current foreground activity through the unclear helper `a_2.P()`. It also type-checks against a bare `BaseActivity`, and that raw generic form is not valid Kotlin. The dialog should get the top activity through the standard utilcode `ActivityUtils` API and check the activity type correctly, so the code compiles, reads clearly and matches the rest of the common module.

Today WebDialog calls `a_2.P()` in two places. The first is in window setup, where it decides whether to add the layout-hide-navigation system UI flags depending on whether the top activity is a `BaseActivity` whose nav bar is hidden. The second is when it builds the `JSBridge`, which needs a `FragmentActivity`. The name `a_2` says nothing, and other call sites across the module that do the same lookup are moving to `ActivityUtils.getTopActivity()`. One example is `BaseBottomSheetDialogFragment.isNavigationBarColorNeeded`, which already uses it. `BaseActivity` is generic (`BaseActivity<RegionRestrictedViewModel>` elsewhere), so the `is BaseActivity` check has to become `is BaseActivity<*>` to compile. The star projection is enough because `isNavBarVisible()` is probably not tied to the type argument.

I swap the import and both call sites and leave the behaviour alone. When the lookup returns null or a non-`BaseActivity`, the flag falls to the else branch as before. When the top activity is not a `FragmentActivity`, the safe cast still skips creating the bridge. One thing still needs checking: whether `getTopActivity()` picks the same activity that `a_2.P()` did, for example while activities are finishing.

A test should pin down three cases. The flags follow `isNavBarVisible()` when a `BaseActivity` is on top. The else branch is taken when the top activity is something else or there is none. The JS interface is registered only when a `FragmentActivity` is on top.